In OfferListAdapter, getCount and the row-building method each copy items.get(0) into a throwaway Object local and only then cast it to Campaign to read isPremiumAd. The detour adds noise and hides what is being checked. This is a readability cleanup only, and the behaviour must stay exactly as it is.

Right now getCount returns 0 when items is null or empty. Otherwise it stores items.get(0) in tmpObj and casts that to Campaign to get hasPremiumAd, which then decides the row layout: with a premium ad the first row holds three entries and every other row holds four. The row method does the same thing before it sets offset to 1 for a premium list. The temporary serves no purpose, so I cast items.get(0) inline in both places. The cast and the call happen just as before, so any ClassCastException stays the same. The comment that relies on getCount returning 0 for an empty list keeps its meaning, since the empty-list guard is untouched.

I'll make the same kind of tidy-up elsewhere. In the parsers I drop the dead new JSONObject() that gets overwritten straight away and I inline a single-use boolean, and in CampaignListAdapter I inline a single-use button-text local. Tests should confirm that the row counts are unchanged for lists with and without a premium first item, and that an empty list still yields 0.